Across the app, every view lookup still casts the result of findViewById to the concrete widget type. Examples are TextView, LinearLayout, ProgressWheel, ImageView, RelativeLayout, ImageButton and Button in FragmentMain's initViews, and the same pattern appears in the activities and adapters. Since the support library's generic findViewById, these casts are redundant. They clutter the setup code and trigger lint warnings. I'd like the lookups cleaned up so the views are assigned directly, with no change in behaviour, across the fragment, activities, adapters and helpers that use this pattern.

Right now initViews in FragmentMain grabs each widget with v.findViewById and an explicit cast. That covers mainText, prgText3, the three layouts (infoLayout, controlLayout, confirmLayout), texts, the three ProgressWheel instances, the image views, the RelativeLayout containers, the title and value TextViews, the cText labels, the five ImageButtons, moreLay, settingsLayout, and the Buttons such as btnBoost, mainButton and settingsButton. Each cast just repeats the declared type of the field it is assigned to.

These casts are noise now because the project builds against an SDK where findViewById is declared generically as returning T extends View. Java infers T from the assignment target, so the cast adds nothing, and lint flags it as redundant. The change is purely cosmetic. The runtime check stays where it was: a ClassCastException still happens at the assignment if a layout id points to the wrong widget type. So removing the casts neither adds nor hides any type mismatch.

I'm dropping the casts outright rather than suppressing the lint warning or wrapping lookups in a helper. The language already gives the inference, and a helper would add indirection for no gain. I leave the assignments in the same order and keep the comments like //texts and //select, so the method reads the same.

The edge case to watch is any call site where the target type can't be inferred. Two examples: a lookup passed straight into a method with overloads, or one whose result is chained directly into a method call. In those places the cast may still be needed, or at least makes intent clear. Assignments to typed fields, as in this method, are always fine. In ListAdapter the result goes into the ListViewHolder constructor. That probably still infers, provided the constructor isn't overloaded, which needs a look.

In MainActivity I keep the TitlePageIndicator cast on mIndicator. That call probably doesn't resolve through the same generic signature, so I'd rather not touch it without confirming. Apart from that, the same cleanup applies to MainActivity, ListArrayAdapter, CommandExecutor, ListAdapter, MovieScreen and DrawerAdapter, so the codebase stays consistent. Other files with this pattern should be swept too. Each field's declared type has to stay as it is, because the inference depends on it.

There's no new behaviour to test. A successful compile is the main check, since a wrong inferred type would fail there. Beyond that, a smoke run should open the main fragment, the movie screen, the terminal layout and the drawer, and scroll the lists. That confirms every view still binds and nothing throws on inflation. A UI test launching each of those screens would pin that down.